The database write, clear and query tasks, and the view model's flows, all cast the DAO's database to the generated BrowserDatabase_Impl class before using it. They only need ordinary Room database operations. This ties the app code to one generated implementation and fails if a different RoomDatabase, such as a test or in-memory one, is supplied. The app code should work against any RoomDatabase.

In ClearTableTask both branches read this.dao.database and cast it to BrowserDatabase_Impl. They then call only beginTransaction, setTransactionSuccessful and endTransaction around a SupportSQLiteStatement acquired from the adapter. RecordWriteTask makes the same cast. QueryTask casts only so it can call query, and BrowserViewModel casts before handing the database to CreateFlowBody. None of these uses anything specific to the generated class. The cast is a hard dependency on that class and probably throws ClassCastException if the field holds some other RoomDatabase. I type the locals as RoomDatabase, or call this.dao.database directly, and drop the BrowserDatabase_Impl import in each file.

Before relying on this, I still need to confirm that the dao's database field is declared with a type whose query method and transaction methods resolve without the cast. I also need to check that CreateFlowBody accepts a RoomDatabase. The statement acquire and release ordering and the try/finally structure stay exactly as they are. A test should build the DAO on an in-memory Room database and check that clearing history and downloads removes the rows, that inserts and the bookmark delete succeed, and that the flows still emit.